The promo dialog's lazily-resolved view fields have names that don't match what they hold. For example, `actionButton` actually resolves the email field, `secondaryButton` the phone field, and `closeImage` the participate button. Anyone wiring up the dialog has to open each provider class to learn what a field really is. Every caller also gets back an untyped value it must cast itself. The fields should be named after the view they resolve, matching the naming used in the other dialogs. Callers should be able to get each view already typed, so misuse shows up at compile time instead of as a runtime cast failure.

Right now `PromoDialog` sets up six `Lazy` fields in its constructor, each backed by a provider that takes the dialog. The names and the providers disagree:
- `closeButton` uses `PromoCloseButtonProvider`.
- `imageView` uses `PromoImageViewProvider`.
- `titleView` uses `PromoTitleViewProvider`.
- `actionButton` uses `EmailFieldLookup`.
- `secondaryButton` uses `PhoneFieldLookup`.
- `closeImage` uses `ParticipateButtonLoader`.

The first three names are vague and the last three are simply wrong. There is also no typed access: a caller gets an `Object` from `getValue()` and casts it. Only `getDialogView` and the builder getter exist today.

I'll rename each field after its view and role, with a `Delegate` suffix because the field is the lazy wrapper and not the view itself. That gives `mImageButtonCloseDelegate`, `mImageViewDelegate`, `mTextViewTitleDelegate`, `mEditTextEmailDelegate`, `mEditTextPhoneDelegate` and `mButtonParticipateDelegate`. This follows the `m`-prefixed style now used in `MagazineDialog` and the fields `IssueActivity` reads.

I'm keeping the fields as public `Lazy` rather than turning them into plain views. The lookups must stay deferred, because each one reads the dialog view only when `getValue` runs.

Next to the fields I'll add typed getters:
- `getMImageView` returns `ImageView`.
- `getMTextViewTitle` returns `TextView`.
- `getMEditTextEmail` returns `EditText`.
- `getMButtonParticipate` returns `Button`.
- `getMImageButtonClose` returns `ImageButton`.

This needs the matching widget imports. The phone field gets no getter for now; its delegate stays reachable directly.

The constructor order doesn't change. `dialogView` is still assigned before the builder calls `getDialogView`, as the existing comment requires. The delegates are still created after the builder, which is fine because their providers only store `this`. The `FrameLayoutLookup` lazy is still created and then discarded; I'm leaving it as it is.

Each getter casts `getValue()` to a concrete type, so the widget type in a layout has to match. If the view isn't that type, the call throws `ClassCastException`. Whether a provider can return null for a missing id depends on how it calls `findViewById`, and I still need to check each one. The declared types `ImageButton` and `EditText` are my reading of what the layout holds, so the layout needs confirming against them.

These fields are public, so every external reference to the old names has to move to the new ones or to the typed getters. I'll search the project for `closeButton`, `imageView`, `titleView`, `actionButton`, `secondaryButton` and `closeImage` on `PromoDialog` instances. Some of those names also exist on other dialog types, so a plain text replace isn't safe.

A test should inflate the dialog and check several things:
- Each typed getter returns a view of its declared class.
- The email and phone delegates resolve different views.
- The participate getter returns the button, not an image.
- Calling a getter twice gives the same instance, since the lazy should cache it.